The lock operator view model uses names that say nothing about what they do: a second disposable container, two public operations and an error-handling helper are all told apart from their siblings only by a trailing "2". Anyone reading or calling this class has to dig into the bodies to learn that one container holds the remote hub operations, that the operations latch and unlatch the door, and what the helper drops. The names should state their purpose, and the behaviour must stay exactly as it is. Callers will need to switch to the new public operation names.

Today the view model keeps two CompositeDisposable fields: `disposables` and `disposables2`. The KDoc on the second one already says it holds only the remote (hub) operation subscriptions, so that detach can drop their pending results apart from the Bluetooth ones. The four remote operation blocks add to `disposables2`. The completion and error paths of the Bluetooth subscription clear both containers and call `lockRepository.cancelRemoteOperation()`. The public `latch2()` and `unlatch2()` log the device name and pass `lockRepository.latch()` or `unlatch()` to `setAndForget`. The `init` block installs `RxJavaPlugins.setErrorHandler { ignoreError2(it) }`, and `ignoreError2` has an empty body. None of these names is wrong in behaviour. The "2" suffix simply carries no meaning, and the reader has to go back to comments to learn what each thing is for.

So the fix is a pure rename, with each name taken from what the code and its comments already say. `disposables2` becomes `remoteOperationDisposables`, matching its KDoc. `latch2`/`unlatch2` become `latchDoor`/`unlatchDoor`, matching "Latches the door lock" and "Unlatches the door lock". `ignoreError2` becomes `ignoreUndeliverableError`, since the `init` comment says it catches errors that no subscriber can receive. I could instead merge the two disposable containers, or fold the helper into a lambda, but merging would change behaviour. Separate clearing is the whole reason the second container exists, so I keep the structure and change only the names. Whether the global handler should stay empty is a separate question, and this rename leaves it alone.

The private renames stay inside this class. Every `.addTo(disposables2)` and every `disposables2.clear()` must change together. If I miss one, the build breaks, which is fine, but I should also check that no add lands in plain `disposables` by mistake. The public `latch2` and `unlatch2` are probably called from fragments, layouts with data binding, or tests elsewhere. I need to search the project for every caller, including any XML binding expressions, which the compiler may only catch at the binding generation step. I also need to check whether anything reaches these names through reflection or string references.

Because nothing should change in behaviour, existing tests should pass once their references are updated. A test should still pin down that `latchDoor` and `unlatchDoor` call `lockRepository.latch()`/`unlatch()`, that remote operations are cleared and `cancelRemoteOperation()` is called on both completion and error of the Bluetooth stream, and that a remote subscription added before completion no longer delivers afterwards.